The media upload task no longer builds against the project's current dependencies. The Qiniu recorder class, the file and URI helpers, the photo conversion helper and the picker logging/cache-dir helpers have all moved or been replaced. The label model and token model have also renamed their fields: the moderation result now stores its URL as `pornUrl`, and the token exposes `url`. Image, audio and video uploads, and the moderation check, need to compile and behave as before against these APIs so uploads keep working.

Today `UploadMediaTask` handles three upload paths (audio, image, video) and a moderation check, `checkPorn`. Each path gets a token with `getToken`, builds a UUID-based key with the file's extension, and calls `syncPut`. On success it logs and returns the token's base URL joined with the key. On an "expired token" error it resets the cached token and retries. `checkPorn` converts the bitmap to a `Photo` in the cache directory, uploads it, fetches `"$filePath?qpulp"`, and writes the uploaded path back onto the returned `ScoredLabel`. Every piece of this depends on helpers whose homes have changed, so the file fails at import and at every call site.

The causes are several renames landing together. Qiniu's `FileRecorder` now lives under `com.qiniu.android.storage.persistent`. The `common.util` file and URI helpers give way to blankj utilcode's `FileUtils` and `UriUtils`, which use the names `getFileExtension` and `uri2File`. `asPhoto` moves to `io.common.utils`. The picker's `getCacheDirPath` and `logDebug` are now reached through `AppExtensionsKt` rather than as bare imports. That form is a little unusual for Kotlin, but the other callers (`FillInfoViewModel`, for one) use the same shape, so I follow it for consistency. `logProgress` is gone, so progress goes through `Logger.logInfo`. Per-tag errors use `Logger.getLogger(...).e` instead of `logError`.

The model renames are the part that can change behaviour rather than just fail to compile. `ScoredLabel.imageUrl` becomes `pornUrl`, so `checkPorn` has to set `pornUrl`. Any reader of the old field elsewhere needs the same update, or the URL silently stops reaching it. `TokenInfo.baseUrl` becomes `url` in all three success branches. I keep the returned string shape as the token URL plus key, so callers see identical URLs.

I also swap the deprecated `toUpperCase()` for `uppercase()` in the expired-token comparison. The old call used the default locale, and `uppercase()` is locale-invariant. On a device whose locale cases letters oddly (Turkish dotted i is the classic case), the comparison against "EXPIRED TOKEN" becomes more dependable, not less. Both sides go through the same function, so the comparison stays case-insensitive.

There are edge cases to check. First, blankj's `getFileExtension` needs to give the same extension without a leading dot that the old `getExtension` gave. If it didn't, keys would gain a double dot or lose the extension entirely. Second, `uri2File` may return null for some URIs; calling `.absolutePath` on a platform-typed null would throw instead of returning "". That still needs a look. A null `photo.uri` with a blank path still returns "" before any upload, and the image key still puts the size after the extension, as in "uuid.jpg:1080:1920". Third, the video `configuration` getter must still build its breakpoint directory under the same cache path, now taken from `AppExtensionsKt.getCacheDirPath`, and the relocated `FileRecorder` constructor needs checking for the same signature.

A test should pin down several things. The success URL should be `tokenInfo.url` followed by the key. Keys for audio, image and video should carry the extension correctly, and the image key should carry `width:height`. `checkPorn` should return a label whose `pornUrl` equals the uploaded path. An "expired token" error in any letter case should trigger the reset and cache clear. A photo with neither path nor uri should return "" without uploading. The callers touched alongside this (the onboarding and login view models) need the same import and `DialogManager`/`ToastUtils` updates to build.